The base server response model reads Retrofit responses through single-letter accessors such as b(), e(), f(), c() and d().a(...). These are unreadable, and they break whenever the code is built against the normal Retrofit/OkHttp API. The model, and the other response models that share this pattern, should use the named response API instead.

The header part of the model should also record the server's Date header next to Content-Type, Connection and X-SEI-EXPERIMENTS. Callers can then see the server time for each response.

Today setupHeaders pulls Content-Type, Connection and X-SEI-EXPERIMENTS with response.d().a(name). The status block fills statusCode, successful and statusMessage from b(), e() and f(). It reads the error body through c() and parses it with Gson into a map.

These calls correspond to headers().get(name), code(), isSuccessful(), message() and errorBody(). I am switching to those names so the code means what it says and compiles against the standard library surface. The behaviour stays the same. A null message still becomes an empty string, a null response still gives an empty statusMessage, and the error body is parsed only when errorBody() is non-null.

For the Date header I add a date field to HeaderResponseSM, with a getter and setter, and set it in setupHeaders. It stays a raw String, like the other headers, so no parsing can fail and nothing assumes a particular date format. A missing header simply leaves it null.

The same accessor rename has to happen in the other response models and repositories that read Retrofit responses: CombineAccountsSM, the Kotlin login response model, and the punch card repository, where a() becomes body(). ApiError is being reworked to extend this base class. That means its status and error fields, and the getters it drops, now come from here, so any subclass that relied on the dropped getters still needs a look.

A test should check four things with a mocked response that carries these headers and an error body. It should check that the four headers, Date included, reach HeaderResponseSM. It should check that code, success and message map correctly. It should check that a null message becomes an empty string. And it should check that the error JSON is parsed into the expected fields.